The favourites screen goes out of step with its search after it comes back from the background. When a favourite is added or removed while the screen is stopped, the grid reloads, but the search box keeps the old query while the grid shows the full, unfiltered list. The "found" count in the subtitle still shows the old number, and searching or clearing the search can work on the stale set. After a return, the grid, the count and the search should all reflect the current favourites filtered by the query still in the box.

Right now loadData builds a brand-new list on each call and assigns it to listCameras. onStart then passes that new object to the adapter with setListCameras and calls notifyDataSetChanged. That updates the grid and nothing else. The search probably filters a list it got hold of earlier, so after a reload it still works on the old object. onStart also never reapplies the query and never rewrites the subtitle count. The result is a full list under a query that says otherwise, a count that belongs to the earlier load, and a clear button that brings back stale names.

I'll make listCameras a final field created once with ControlObjects.createListGeneric(), and have loadData clear it and refill it. Anything holding a reference to the list then sees the reload, and repeated loads still never append to old content. In onStart, instead of giving the adapter the list myself, I'll set searchStringLast back into the EditTextSearchFilter field. I expect that to fire the search listener, which already hands the adapter the filtered list and writes the subtitle, so there is a single path for filtering and counting. An empty last query should then show everything. I'll check that setText fires the watcher even when the text hasn't changed, and that getView() is non-null in onStart. The loadData comment also needs updating, since it no longer produces a fresh list.

The test should check the subtitle count after the first load, and that searching and clearing work on the reloaded favourites. It should also cover a favourite removed while the screen is stopped: after a stop, restart and start with the query still set, the grid should be empty, the count should be zero, and clearing the search should still show nothing.